The color wheel touch code is hard to read. In the hit test, the local `s` shadows the field `this.s`, and a vague `flag` is returned. In the picker view there are names like `angel`, `xxx` and `unknow`. Rename them so the code says what it means, with behaviour left exactly as it is.

The hit-test method computes the Euclidean distance from the touch point to the picker's centre. It stores that distance in a local called `s`, which shadows the field `this.s`. It sets `whiteFlag` when the distance is below `WHITE_RADIUS`. It then assigns the field the distance divided by `pickerView.getRadius()`, and returns a boolean `flag` that is true when the distance is less than or equal to the radius. Having both `s` and `this.s`, one a raw distance and one a ratio, invites mistakes. I'll rename the local to `distance` and the boolean to `inWheel`. I keep the field name `s`, because other code probably reads it and the comment above already describes it.

In the picker view I'll rename `angel` to `angle`, `xxx` to `radians` and `unknow` to `v`, which matches the HSV value argument. The comparisons stay the same: strict `<` for white and inclusive `<=` at the rim. A quick check should confirm the same colour and hit results at the centre, at the rim and just outside it.